The video player screen can leave its connection to the playback service bound after it stops. This happens when the screen stops before the connection is established, or after the service drops unexpectedly. That leaks the connection and keeps the service alive. Every successful bind should be released in onStop.

Right now onStart calls bindService and ignores what it returns. The bound flag is probably set to true in onServiceConnected, as the comment in onStop implies, and onServiceDisconnected sets it back to false. onStop unbinds only when bound is true. That leaves two gaps. If the activity stops before the connection callback arrives, unbindService is never called. If the service process dies, onServiceDisconnected clears bound, yet the binding itself is still registered with the system, so it is never released.

The fix is to tie bound to the binding, not to whether a connection is currently live. I assign bound from the result of bindService in onStart. onServiceDisconnected should only drop the service reference and leave bound alone. I still need to check whether onServiceConnected sets bound, and whether other code treats bound as meaning "service is available"; those callers should check service instead. Tests should cover three cases: stopping before the connection arrives still unbinds; stopping after a disconnect still unbinds; and a failed bindService leads to no unbind call.